On the smart savings threshold screen, when the save-button setup runs more than once for the same view, every loading-state update may be handled several times, so the "saving changes" indicator can show or stack more than once. Each update should be handled exactly once per view.

Right now the save-button setup calls viewModel.loadState.observe(viewLifecycleOwner) with a fresh lambda each time it runs. LiveData treats every lambda as a new observer, so if that setup runs again before the view is destroyed, another observer is attached. Each emission then calls showLoadState with R.string.saving_changes once per observer. That probably happens when the setup path is reached again without the view being recreated. I could guard the call with a flag or remove observers first. It is simpler to keep one Observer<LoadingState> instance as a fragment property. LiveData ignores a repeat observe call with the same observer and the same owner, so repeated setup becomes harmless.

One edge case is view recreation. The fragment outlives its view, so the same observer instance is reused with a new viewLifecycleOwner. LiveData throws if an observer is still bound to a different lifecycle. Here the old view's owner reaches DESTROYED first, which detaches the observer, so re-binding should be fine. The showLoadState arguments stay the same. A test should run the setup twice on one view, emit a loading state, and check that showLoadState runs once.